Code across the app refers to resource IDs through a custom holder, com.syveza.tui.AppResources, using nested names such as StringResources, Plurals, Drawables and Styleables. This differs from the standard Android R class that the build generates. It adds a layer that has to be kept in step with the real resources. References should point at the generated R class directly, so lookups match what Android tooling expects.

PaymentOfferDetailsViewModel imports com.syveza.tui.AppResources and reads strings and plurals through AppResources.StringResources and AppResources.Plurals. It does this for the charter departure and return labels, for participantsSummary, and for the adultsCount and childrenCount quantity strings. Other Kotlin and Java files across the app (search stores, validators, views, analytics) use the same holder. Each nested holder corresponds to a generated R inner class: StringResources to R.string, Plurals to R.plurals, Drawables to R.drawable, Styleables to R.styleable, Dimens to R.dimen, ViewIds to R.id, and TrackingConfig to R.xml. I want every reference to use R.

In Kotlin I can import com.syveza.tui.R as AppResources. That keeps the outer name, so only the member access changes, to AppResources.string and AppResources.plurals. In files that import a nested holder such as StringResources, I alias R.string as StringResources, and call sites stay untouched. Java has no import aliases, so the Java files import R and switch call sites to R.string, R.plurals and R.drawable. The resource names stay the same, including camelCase ones like departureFlightLabel and snake_case ones like charter_no_results, so they probably match the generated fields. I still need to check that every referenced name really exists in the resources, and that no remaining file imports the old holder before it can go. A compile of the whole module is the real test. A resource-lookup test on the participants summary and the charter labels would confirm the IDs resolve to the expected text.